The Google-map marker screen no longer compiles against the reworked shared map base class and the renamed data, location, marker and display helpers. It still overrides hooks the base no longer declares, calls super methods that are gone, and misses the new abstract steps. The hosting screens also now call some hooks on it directly. The screen should build and work exactly as before: markers load for the region, tapping opens the balloon, the saved camera is restored, and directions start from the last known location. It is the only map screen that uses Google Maps.

Right now MarkerMapFragment is written against the old BaseMapFragment contract. It overrides getMapWrapper, bindBalloon, onLocationChanged and onZoomLevelChanged, and it marks setupMap, checkPlayServices, zoomToData, loadPoi, showPoi and the camera getters with @Override. checkPlayServices and zoomToData also call super first. The base has since been reshaped. The map is now obtained through createMapFromView, the balloon views are bound in setupViewsFromView, and the location and zoom callbacks are named onLocationUpdated and onZoomChanged. Most of the other methods are no longer declared there at all, so every stale @Override is a compile error and the two super calls point at nothing.

I want the smallest edit that restores the build without changing behaviour. I rename the four methods that still have base counterparts. On the rest I drop @Override and keep them as ordinary public methods, because the screens that host this fragment still call them directly. I remove the super calls from checkPlayServices and zoomToData. Both already do all of their real work locally: the Play services availability check, and animating to regionBounds converted to LatLngBounds. Nothing useful is lost. The alternative would be to reintroduce those declarations in the base class. That would push Google-specific methods back into a base that other map types probably share, and undo the point of the rework.

The base now also asks for isMapInitialized, setupMapUi, createMapView, onMapPrepare and onMapUpdate. For this screen the Google map comes from the layout and configures itself in setupMap once it is ready, so the three generic setup steps stay empty. isMapInitialized returns true because there are no arguments to read. onMapUpdate reloads the markers through startLoading, which should be the same path that runs once the map is first ready; I still need to check that. The hosting screens also call onFilterChanged, onContentShown, onMapMoved, notifyListener, isTripMapEnabled, isGoogleMap, isReady and applySettings. I give each one a harmless default. isGoogleMap returns true. isReady is true only when mapView is set and its googleMap is non-null, so nothing touches the map before the callback arrives. I also remove final from onMapResumed and isNavigating so subclasses can override them if they need to.

The helper renames are mechanical:
- PoiDao becomes PoiQueries, with loadPoiDetail and buildRouteUrl.
- LocationTracker.getLastLocation becomes LocationCache.getFreshLocation.
- BalloonHelper becomes MarkerViewFactory, with bindBalloon and createMarkerDrawable.
- DisplayUtils.dpToPx now lives in CursorUtils.
- PhotoLoader moves to the data package.
- RegionBounds.getLatLngBounds becomes toLatLngBounds.
- Inside the fragment, the saved-camera key helpers are renamed and shouldRestorePosition becomes hasSavedPosition.

I fold the marker icon conversion into a single expression, with no change in what it does.

The ready and click listener classes are now MapReadyListener2 and MapClickListener2. They need package-level entry points to reach the fragment, so I add static onMapReady, onActionClick and onOptionClick methods that forward to onGoogleMapReady, openPoiDetails and openDirections. I also add a drawableToBitmap overload that takes a View and renders it through MapUtils, for callers that hold a view instead of a drawable. I should confirm the listener classes actually call these entry points.

For edge cases, showItemAt must still treat an empty list as a no-op and fall back to the first item when the position is out of range. Camera restore must still default to the current position when no camera is saved for the guide prefix, and the zoom getter must still truncate. A test should check:
- isReady is false until the Google map exists.
- onMapUpdate triggers a reload.
- Restoring a saved camera uses the stored latitude, longitude and zoom.
- Directions are built from the cached location.